The sticker size binding implementation still refers to its root LinearLayout as `containerLayout`. The base binding and the fragments now call that field `rootLayout`, so the implementation no longer matches them and fails to compile. It should use the same name everywhere.

`FragmentStickerSizeBindingImpl` passes `bindings[0]`, the LinearLayout, and `bindings[1]`, the ScalerView, to the base constructor. Right after `super` it clears the tag on `this.containerLayout`. The base class `FragmentStickerSizeBinding` now declares that field as `rootLayout`, next to `scalerView`. `StickerSizeFragment` already calls `binding.rootLayout.prepare()`. So `containerLayout` no longer exists, and the impl has to use `rootLayout` to build. The class Javadoc and the inline comment also say `containerLayout`, and they should match too.

I am only renaming, not changing behaviour. The slot order stays the same, and so do clearing the root's tag, storing the binding under `R.id.dataBinding` and the call to `i()`. The base constructor assigns the field before the impl body runs, so it is non-null when used. I could add a local alias instead, but that would keep two names for one view. A useful test would inflate the binding and check that `rootLayout` is the root view and has a null tag. Other binding impls in the module probably need a look for the same stale names.